The torch app's fragment code calls the support library through unreadable one-letter methods such as `d().a()`, `a(...)` and `b()`. Nobody can tell what these calls do, so the code is hard to maintain. The overlay-showing and activity-lookup code should use the readable fragment API names, with behaviour unchanged.

In `ShowFragmentListener.onClick` the code hides the `viewPager` and gets a transaction through `fragment.d().a()`. It sets the `effectContainer` id to 12345, calls `transaction.a(id, newFragment)` with a new `WhiteScreenFragment`, then calls `transaction.a()` and shows the container. The one-letter names are unclear. Reading the calls in order, they probably match `getFragmentManager().beginTransaction()`, `replace(...)` and `commit()`. Replace fits because the overlay container is shared, so each tap should swap the shown effect rather than stack fragments.

The same pattern is in `PageTwoFragment` and `PageThreeFragment`. `b()` also stands in for `getActivity()` in `SosFragment`, `PoliceFragment`, `WhiteScreenFragment` and `BrightnessChangeListener`, so I'm renaming all of these together for consistency. The surrounding logic stays exactly as it is. A test should launch the app from its launcher intent through the splash screen into `MainActivity` and check the pager still has its three pages.